The real-time sitting screen breaks when the device language uses a comma as its decimal separator, German for example. There the distance reading can't be processed and no posture is shown. Posture feedback should work the same whatever the device locale is.

In RealSitActivity, the distance is rounded with DecimalFormat("######0.0") and the resulting string is parsed back with toFloat(). DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "12,3". Kotlin's toFloat() only accepts a dot as the separator, so the parse fails, probably with a NumberFormatException, and the sample never reaches the posture update. The simplest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter so the string always uses a dot. That keeps the existing format-then-parse rounding intact rather than rewriting calTrueZ handling. Other DecimalFormat uses in the module probably deserve a look for the same issue.

In RealTimeTest I add a case that switches the default locale to Locale.GERMANY and feeds a sample that should show the middle posture (proxy_1, angle_1, real_mid). The test restores the original locale in a finally block so later tests aren't affected.